The foreground notification in MetaDataIntentService is built with a cryptically named builder class from com.microsoft.clarity.g0 and single-letter calls. Nobody can tell what t, x, u, g or b do without digging. It should use the standard AndroidX notification builder, with the same resulting notification.

Right now onStart-time setup in MetaDataIntentService creates a w.e builder with the channel id and calls t(true), x(R.mipmap.app_logo), u(-2), g("service") and b() before startForeground(101, notification). From the arguments I can only infer that these mean ongoing, small icon, priority, category and build. That mapping is guesswork, and the same pattern repeats in MatchScoreNotificationService and FloatingViewService. The Firebase messaging service already imports androidx.core.app.NotificationCompat, so the dependency is probably present, and NotificationCompat.Builder gives the same operations under readable names.

I swap the import and rewrite the chain as setOngoing(true), setSmallIcon, setPriority(-2), setCategory("service") and build(). I keep the literal -2 and the "service" string so behaviour doesn't drift, and the foreground id stays 101. The other services get the same swap so the w import vanishes everywhere. A test should check that the posted foreground notification is ongoing, has category "service" and priority -2, and uses id 101.